In the addition-message card window, typed text doesn't stick: on every keystroke the field snaps back to the saved text, so the message can't be edited at all. Edits should stay in the field while the window is open and only reach the saved text when the user saves.

Inside additionMessageCardWindow, while windowState.value is true, I build tempText with a bare mutableStateOf(text.value) directly in the composable body. Typing writes to tempText, and that triggers recomposition of this scope. The recomposition runs the body again and makes a brand-new state seeded from text.value, so the edit is thrown away. The copy-then-onSave design is right: it keeps text untouched until save. The copy just has to survive recomposition. Wrapping it in remember does that, which also means importing androidx.compose.runtime.remember.

remember lives only as long as the if (windowState.value) branch stays in the composition. Closing the window drops the remembered copy. Reopening seeds a fresh one from the current text, so a cancelled edit probably doesn't carry over, which is what I want. I'm not keying remember on text.value, because an outside change to text while the window is open would then wipe the user's draft. A UI test should pin down three things: typed characters persist across recomposition, text stays unchanged until onSave, and reopening after a cancel shows the saved value.